When a job is resumed, stopped or terminated from the job detail screen, the confirmation message is chosen by a hard-coded integer resource ID. Those numbers are generated at build time and can change between builds, so the wrong text, or none, may appear. The job detail view model should refer to these confirmation messages by their resource names so the right text always shows.

In `JobDetailScreenViewModel`, three success paths set `_jobActionMessage.value` to literal integers. The resume path uses 2131821442. The kill path (`UpdateJobStrategy.KILL_JOB`) uses 2131821679. The stop path (`UpdateJobStrategy.STOP_JOB`) uses 2131821699. These look like generated resource IDs frozen into the code. Resource IDs are not stable when strings are added, removed or reordered, so any of these can quietly point at a different string, or at nothing. The fix is to import the module's `R` class, `com.talsavio.orchestrator.R`, and use named string references: `job_resumed_message`, `job_stop_requested_message` and `job_terminate_requested_message`. Named references keep resolving to the right text and make the intent readable.

I need to make sure those three strings exist in the module's resources with suitable wording. If they don't, I have to add them, which is probably part of the wider change. I should also confirm that `_jobActionMessage` is consumed as a string resource ID. The mapping matters: KILL_JOB gets the "stop requested" text and STOP_JOB gets the "terminate requested" text. A test should check that each successful action emits exactly its matching `R.string` value, and that a failed result emits nothing.